Callers need a way to reach the local file behind an image that Fresco has already downloaded into its disk cache. Today the image helper can only load a bitmap or prefetch a URL. For a previously prefetched image URL, it should give back the cached file, or nothing when the image isn't cached. Some callers expect the name getCachedImageFile, so that name has to work too.

Right now FrescoImageHelper can load a bitmap through loadBitmap and can prefetch a URL into the disk cache, but it gives no way back to the bytes on disk. Callers probably want the cached file for sharing or saving without decoding a bitmap again. My plan is to build the encoded cache key the same way the pipeline does. That means taking DefaultCacheKeyFactory's getEncodedCacheKey with an ImageRequest made from the parsed URI and a null caller context, then asking the main file cache for the resource. I use the main file cache rather than the small-image cache because that is probably where a plain request's download lands.

The resource can be missing, and it isn't guaranteed to be a FileBinaryResource. In both cases I return null and don't cast blindly. A second method, getCachedImageFile, just delegates to the first, since some callers expect that name. A test should check three things. A prefetched URL gives back an existing file. An unknown URL gives null. The result must not depend on the request options, because the cache key is built from the URI alone.